The test helpers have several ways to get a free local TCP port. CommsServers.freePort and RelayBoard.freePort both just call ConsoleTest.freePort. Tests should all use the one real source directly, so the duplicate helpers can go and nobody has to wonder whether they behave differently.

ModemSendersTest builds its smarts.cfg with a StatusPort taken from CommsServers.freePort(). That method is only a one-line wrapper around ConsoleTest.freePort(), and RelayBoard has an identical static freePort(). With three names for the same thing, every new test has to pick one, and the wrappers add nothing. I am deleting both wrappers and pointing every caller at ConsoleTest.freePort(). I am not keeping one of the wrappers as the canonical name: ConsoleTest already holds the implementation, and the others already delegate to it.

Here the change is just the StatusPort expression. The comment about two runtimes each needing its own status port still holds, because each call still asks for a fresh port. The other callers change the same way: CommsNotifyTest, CommsSendersTest, MonitorTest, AlarmsTest, RingBufferLinkTest, and RelayBoard's own constructor. Behaviour stays the same, so no new test is needed. What matters is that everything compiles once the wrappers are gone, and I still need to check for any remaining callers.